The scrolling-view behavior still relies on a project-local view compatibility helper for layout and nested-scrolling checks that the AndroidX core library already provides. We want to depend on the standard AndroidX API, so the local helper is no longer needed and can be retired.

In onDependentViewChanged-style logic, FixedScrollingViewBehavior finds the AppBarLayout among the dependencies. It bails out if the bar is null or not yet laid out, and it enables nested scrolling on the child when the bar has it enabled. It currently calls ViewCompatUtils from co.ixtara.app for isLaidOut, isNestedScrollingEnabled and setNestedScrollingEnabled. androidx.core.view.ViewCompat exposes all three with the same names and argument shapes, so switching the import and the call sites is a drop-in swap with no change in the surrounding height calculation.

The point to check is that ViewCompat's behavior matches the helper's. That matters most for isLaidOut on older API levels, since a mismatch there would change when the early return fires. Other callers of ViewCompatUtils probably need the same migration before the helper class can be deleted, and the androidx core dependency should be confirmed as present. A test should pin down that the behavior still returns false before the app bar is laid out, and that nested scrolling is enabled on the child only when the app bar has it enabled.